Row save-state checks are hard to read and easy to get wrong. Across the client, rows are compared against or set to bare numbers such as 0, 1 and 2 through getdbStatus and setdbStatus. Comments are needed just to explain that 0 means "saved". I want these spots to say which state they mean by name, so a reader can tell what each check or reset intends. Behaviour must stay exactly the same.

In CompanyMethod the usestatus action refuses to proceed unless the row's dbStatus is 0, and shows "请先保存单据后再进行操作" otherwise. After the server confirms the change, it writes the status value into the model and calls setdbStatus with 0. That covers the current row and every other row whose primary key matches a record the server returned as affected, so none of them look like unsaved edits. The comments carry the whole meaning of the literal 0. Elsewhere, 1 marks a new unsaved row (GoodsController skips the reference check for it, PdBomController sets it on copied rows). 2 marks a modified master (PdBomController and BusiVouTemplateController raise 0 to 2 after detail edits).

I plan to use the named status constants on DBTableModel and swap each literal for its name: 0 becomes STATUS_SAVED, 1 becomes STATUS_NEW, 2 becomes STATUS_MODIFIED. I'll do this in this file and in the sibling controllers, so the meaning is stated at the use site and doesn't drift between files. This is purely textual. Each constant must equal the old literal, and I should confirm DBTableModel is already imported wherever it is used. Nothing in the comparisons or the flow changes, so existing behaviour tests should still pass. A quick check that STATUS_SAVED is 0, STATUS_NEW is 1 and STATUS_MODIFIED is 2 pins the equivalence.